Several classes still use placeholder local variable and parameter names such as str, objArr, hashMap, i and f. These names say nothing about what the values hold. That makes formatting and request code harder to read and review. The names should describe their role, and behaviour must not change.

In RateBoxShow, the rating is the three rates scaled by 100, summed and divided by 30. That value is formatted to one decimal through a local called str, with an argument array called objArr. The result then goes through the check on its last character being '0'. Those names hide the intent, so I'm renaming them to scoreFormat and formatArgs. I'm keeping the String.format call with Arrays.copyOf exactly as it is and not collapsing it into a direct varargs call. Rewriting the call belongs in a separate change, and keeping it lets a reviewer see that only identifiers move.

The same treatment applies elsewhere: CheckInShow's format string and args, FinishedRatingActivity's answers map, Cookie's serialized JSON, and the setter and adapter parameters in several views and activities. A pure rename has no edge cases beyond catching every use of the old name in scope. The compiler will flag any I miss. No new tests are needed. Existing rating display behaviour should be unchanged, for example 0.8, 0.9 and 0.7 still producing "8.0" before the trailing-zero rule applies.